The download service and the media controller exchange download events using the bare integers 123 through 126. Nothing ties each number to its meaning. The only named constants with those values describe unrelated bind, unbind and player events. I want the sender and the receiver to share clearly named, download-specific message codes, so they cannot quietly drift apart.

Right now MyService forwards download events through sendServiceMessage with literal codes: 124 for start, 123 for pause, 126 for progress (carrying downloadedBytes), and 125 for finish (carrying video.filesize). MediaController's receiver reads the "msg" extra and switches on the same four literals to call sendDownloadState or to handle progress. The codes are therefore duplicated as magic numbers on both sides. PlayerConstants already holds 123–126, but under the names MSG_SERVICE_BIND, MSG_SERVICE_UNBIND, MSG_PLAYER_READY and MSG_PLAYER_RESET. Those names describe something else, so reusing them as they are would mislead the reader.

I'll rename those four entries in PlayerConstants to download-specific names and keep their numeric values. Both the service and the controller will then refer to the constants. Because the values stay the same, the wire protocol does not change: pause stays 123, start 124, finish 125 and progress 126. The new case labels are still compile-time constants, so the switch still compiles. The old names have to be searched for elsewhere in the project before they disappear, because any remaining reference will break the build. A test should check that each listener callback reaches the matching sendDownloadState branch, and that progress still goes down the curPosition path.